The sample workflow tasks in the data fixtures use small ids such as 700001, 700002 and 700003, and the sample expense bill uses 800001. Real host ids are longs well beyond int range, so the fixtures never exercise that case. When such a small id goes through JSON dialog parameters or list selections, it can come back as an Integer, which hides casting and formatting mistakes that real data would expose. The sample task and bill ids should be realistic, beyond-int values. The console tests for the to-handle list, dialogs and approval pages should keep passing against them.

Today the to-handle list tests select task 700001 or 700002. They expect the opened form parameters to show those numbers, such as taskId 700001 for the approval page, taskIds [700002] for the transfer dialog, and the taskids string "700001," for batch reject. They also look up rows in MemoryStore by 700001L or 700002L. All of these ids fit in an int. When they are parsed back out of JSON they probably become Integer, not Long. So any plugin code that casts a parameter straight to Long, or compares it against a Long, never fails under these tests, even though it would fail against a real host. Only ApprovalPageDialogButtonsConsoleTest already covers this. It reads data/wf_task.json, finds the task whose id matches a fixture value and swaps in BIG_TASK, with a comment that a host task id is a long beyond int range.

One option is to copy that BIG_TASK trick into every test that cares. That spreads rewriting logic across many test classes and still leaves the default data unrealistic. I would rather move the fixture ids themselves beyond int range: 700001 becomes 100000700001, 700002 and 700003 follow the same pattern, and the bill 800001 becomes 100000800001. 100000700001 is far above the int maximum, so every path that carries a task id through JSON now has to handle a Long. The BIG_TASK test keeps working. I only update the id it looks for in the data file to 100000700001.

The data files have to change with the tests. wf_task.json must carry the new ids, since the BIG_TASK loop matches on 100000700001. The related history, transfer and participant records that point at those tasks need the same change, or lookups such as wf_viewtransferrecord for 100000700003 will come up empty. The task's reference to its bill probably also has to become 100000800001. viewBillOpensTheTasksBill saves the bill row itself under that id and expects pkId "100000800001" in the wf_openbills parameters. Other console tests also use these ids, including the task center dialogs, the float full-page UD approval page and the approval page dialog buttons. They need their literals updated too, both the console command arguments like "taskId=100000700002" and the MemoryStore.findById calls that now need 100000700002L.

For edge cases, I watch how each id is serialised. In the showForm assertions it appears as a bare JSON number, such as taskid, taskId and taskIds. In batch reject it appears inside a string with a trailing comma, and in the bill page it appears as a quoted pkId. All three forms must print the full long, with no truncation and no scientific notation. The participant query test depends on ordering, with 100000700002 expected before 100000700001. That order is the same as with the old ids, so the test still passes only if the sort still works on the larger values.

Some expectations stay exactly as they are: the "rows 1" counts after handle, transfer and cancel, the 1002L assignee after a transfer, the handlestate values "approve" and "reject", and the success notifications. These prove that the actions still find and change the right rows once ids are longs.

The tests should pin down three things. The ids must reach the dialog parameters unchanged. The MemoryStore lookups by the long id must find the expected changed row, or find nothing after a cancel. The list must refresh down to the single remaining task. If any plugin mishandles a long id, one of those assertions should now fail where before it passed quietly.